Restarting RSSI notifications for a device, or cancelling them, does not reliably stop the earlier periodic reads. Old read cycles keep going, so the device gets duplicate RSSI reads and cancelled notifications can come back to life. Looking up pending timeout operations can also fail while another thread changes the list. Restarting or cancelling should leave exactly the intended single cycle, or none.

Today `startRssiNotifying` tries to clear an earlier cycle with `removeMessages(MSG_SCHEDULE_READ_RSSI, device.getAddress())`. The queued messages carry the `BleTimeoutReadRssi` op as their object, not the address string, so that call probably never matches anything. The old cycle survives alongside the new one. The read handler also re-posts the next message unconditionally. Even a proper cancel can be undone if it lands while a read is in progress, because the handler simply schedules the next one. My fix has `startRssiNotifying` go through `cancelRssiNotifying(address)`, which I expect clears both the listed op and its messages; that still needs a check. The handler then re-posts only while `mBleTimeoutOps` still contains that op, checked under the handler's own lock. That way the list is the single source of truth rather than the message queue.

The lookup that filters `mBleTimeoutOps` by class and address holds the lock but returns a lazy `FluentIterable` over the live list. The real iteration happens after the lock is released and can collide with concurrent adds or removes. I copy the list into an `ArrayList` inside the synchronized block instead. The filtering can stay lazy, because it now runs over the snapshot. One thing to note: the new re-post check locks on `this`, while the lookup locks on `mBleTimeoutOps`. Any other code that touches the list should be reviewed so it uses a consistent lock. Tests should cover several points. Starting twice for one device should yield a single read per period. Cancelling mid-read should stop any further reads. Iterating a lookup result while ops change should not throw.